Requests made in the user's name send the wrong value as the user id. Forum message calls, comments, thread actions, push registration, statistics, avatar loading and feedback all put the account token where the server expects the uid. The uid should be sent there, so the server can identify the user correctly.

In ForumFragment, the message request fills the "uid" field with accountManager.getToken(). The fragment's userId field is also set from getToken() at setup. The same pattern repeats across the codebase: "uid" parameters, "suishenyun_uid", push registration's userId, avatar loader keys, and the userId refresh in UserInfoReceiver. The token is a credential, not the user's identifier, so every endpoint that keys on uid gets the wrong thing. The fix is to call getUid() on UserSettings at each of these sites. I assume getUid() already exists there or is being added; that needs a check.

I'm leaving auth_token as it is, since it comes from AppUtils.getAuthToken. Nearby comments in GesturePasswordView and FeedBackActivity describe the old value as "the token", and they probably need rewording. Tests should confirm that the "uid" parameter equals getUid() for a logged-in user and that getToken() no longer reaches it.